The history_lotter_activity binding class refers to its layout through `R$layout`, imported from the game module's package. That is the nested-class name as it appears in compiled bytecode, not a form Java source can use. Because of it, the file does not compile against the module's generated resources the way normal source code does. The binding should reach the layout through the module's ordinary R class, so it builds cleanly and matches the other binding classes being brought into line in the same pass.

Today `HistoryLotterActivityBinding` imports `com.lv.momo.game.R$layout` and passes `R$layout.history_lotter_activity` in three places. The first is `bind(View, Object)` through `ViewDataBinding.bind`. The other two are the deprecated `inflate` overloads through `ViewDataBinding.inflateInternal`, one with an explicit parent and attach flag and one with a null parent and false. The `$` form names the nested class as it exists in bytecode. Source written against the generated R class expects `R.layout`, so this reference is the problem.

The fix is to import `com.lv.momo.game.R` and write `R.layout.history_lotter_activity` in all three calls. I considered importing the nested class instead, as `com.lv.momo.game.R.layout`, and keeping a bare `layout.` prefix. That reads poorly, and the sibling bindings (`WebGameDialogBinding`, `ActivityWebviewBinding`) are moving to the plain `R` import with `R.layout`. Each of those imports the R from its own module: common, webview, and game here. I have to keep this one pointing at the game module's R, not copy another module's package. I should also check that nothing else in this file still uses `R$` and that no other `R` class is already imported in this package in a way that would clash.

Behaviour should stay the same. The same layout id goes to the same `ViewDataBinding` methods with the same arguments, and the casts still depend on the inflated layout being history_lotter_activity. A useful test compiles the module, then inflates the binding through the no-parent overload and confirms it returns a `HistoryLotterActivityBinding` whose root has no parent.